The statistics search coroutine, and the coroutine classes around it, are written against types and helpers whose names say nothing: a base class, an annotation, a continuation type, a scope type, a launch helper and a dispatcher field, all with short cryptic names. Reading the code, you cannot tell that it is a suspend lambda, which scope it posts to, or which dispatcher touches the views. I want these classes to use the standard Kotlin coroutine types and builders by their real names, with the search behaviour unchanged, so the threading is clear and the code is easier to maintain.

StatisticSearchCoroutine runs the keyword search for the statistics screen. Its invokeSuspend takes the scope that create stored, asks AppDatabase.db.keepingDao() for queryByKeyword(activity.keyword), and groups the bills by day into title rows and BillListModel rows. It then launches one of two follow-up coroutines on what the comments call the UI dispatcher: StatisticSearchResultCoroutine with the models, or StatisticSearchEmptyCoroutine when nothing matches. The class extends m7.i_2, is annotated with m7.e_2, takes continuations typed as k7.d_2, casts the scope to c8.d0_2, and launches through e5.d_2.o(scope, h8.m_2.a, 0, block, 2). None of those names say what they are. The annotation's c, f, l and m fields and the arity of 2 passed to super are what show it to be a suspend lambda with debug metadata.

The problem is readability and the risk of misreading the threading, not wrong results. The comment says the blocking query must stay off the main thread and that views are touched on h8.m_2.a. That claim can't be checked without knowing that h8.m_2.a means the main dispatcher. I'll map each opaque name to its standard counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the annotation becomes DebugMetadata with the same values, k7.d_2 becomes kotlin.coroutines.Continuation, and c8.d0_2 becomes kotlinx.coroutines.CoroutineScope. The launch becomes kotlinx.coroutines.BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm reading the literal 0 and the trailing 2 of the old helper call as the default start mode plus a defaults mask, so spelling out CoroutineStart.DEFAULT should keep the same start behaviour. That is an inference, and I want to confirm it against the helper before relying on it.

I could add imports and use short names, and one of the sibling files already does that with CoroutineScope. In this class, though, the existing code already spells out kotlin.Unit and kotlin.jvm.functions.Function2 in full. Fully qualified names avoid any clash with the project's own short-named types and keep the edit local. I'm leaving the structure alone. create still builds a fresh instance and stores the scope, invoke still calls invokeSuspend directly with Unit.INSTANCE and returns Unit, and the constructor still passes arity 2 to super. The casts stay as they are, with only the type names changed, so the generic erasure tricks in create's return keep compiling.

The edge cases to watch are the two branches. A non-empty result must go to the result coroutine and an empty one to the empty-state coroutine, both on the main dispatcher and both launched from the stored coroutineScope. The casts of scope and continuation must target types that the caller actually passes. If anything still hands in the old scope type under a different runtime class, the cast to CoroutineScope would fail. So I need to check that c8.d0_2 really is CoroutineScope at runtime, and not some other interface.

This can't be done in one file. StatisticSearchEmptyCoroutine, and probably StatisticSearchResultCoroutine, extend the same base and take the same continuation type, so their constructors must accept kotlin.coroutines.Continuation, or the calls here won't compile. The same migration applies to LoadBankTransferCoroutine, ImportBillTagIconLoader and the other coroutine bodies that use these names. The y1.c_2.j0 call some of them make on the incoming result is unclear to me, and I'm leaving it as is.

A test should pin down behaviour, not names. Searching a keyword that matches bills on several days should produce one title row per day followed by that day's bills, delivered through the result coroutine on the main thread. A keyword with no matches should trigger the empty state, also on the main thread. It is also worth asserting that the DAO query never runs on the main thread.